In KoclaApplication, getScreenSize() calls the screen-size helper through a fully qualified class name crammed onto a single-line if statement. That is hard to read and out of step with the rest of the file. It should read cleanly and behave exactly as it does now.

Today getScreenSize() lazily fills the screenSize field. If the field is null, it calls com.lanvovex.jiaxiaotong.tv.parent.util.ToastUtils.getScreenSize(this), using the fully qualified name on one line with no braces. Then it returns the field. The file already imports sibling utilities from the same util package, such as AppInfoUtils, FileUtils and RtcEventForwarder. The fully qualified call is just noise. I want to add a normal import for ToastUtils next to the other util imports and use the short name. I also want to give the if statement braces so the block form matches the usual style and is safe if more lines are added later.

This is purely cosmetic. The lazy null check, the single assignment and the return all stay as they are, so there is nothing new to test beyond confirming it compiles. I should still check that no other class named ToastUtils is already imported in this file, because that would clash with the new import. The re-indentation of the IntentObject members in ResourceMarketContentFragment is the same kind of formatting cleanup done alongside this.